When the retry request in the user-create flow comes back with a null body, the call ends silently and the listener never hears about it. Callers can hang waiting for a result. A null retry should be reported to the listener as an error, the same way a null first response is.

Right now the retry path only does anything when `retry` is non-null. It parses the body into `ParametersOut.SimplifiedMessage` and carries on from there. When `retry` is null, nothing runs, so neither the output object nor the listener is touched. The comment even admits that the call ends with no callback. Any caller relying on the listener to learn the outcome is left waiting.

The task says the first request reports a null body as an error, so I mirror that behaviour. I build a `SimplifiedMessage` with the message "ERROR", set it on `paramsOutput` through the `ParametersOut` cast, and call `listener.onError` with a `com.pelmerex.Error` built from its message code and message. I add this as a separate null check just before the existing non-null branch, which stays unchanged. The message code is whatever a fresh `SimplifiedMessage` defaults to, which is probably the same as in the first-request path, but that still needs a look. A test should make the retry return null and check that `onError` is called exactly once with message "ERROR" and that `paramsOutput` carries that message.